The shared test support for the app's Robolectric tests can start one activity and follow it to an expected next one, but it cannot log a user in. Each test that needs a signed-in user has to repeat the whole path by hand: splash, start screen, login form, server reply. It also has to know in advance which screen follows the login. Tests need a single way to log in through the app's real screens from a cold start and land on the resulting screen, or on the main screen, so that tests past the login stay short and match what a real user goes through.

Right now AppTestSupport has `start`, `click`, `waitFor`, and `next`. The `next` helper reads the last activity a screen asked for and fails unless it is the class the caller expected. For login that is too strict. After the login reply the app may go to the main screen or to today's recommendations first, and a test should not have to guess which. So I want a variant that launches whatever was requested. It should resolve the class from the intent's component name and build it with the same intent. It should fail with a clear message naming the source activity if nothing was started.

The login path itself needs several steps. Start SplashActivity and advance the main looper by about 2100 ms, which is probably just past the splash delay, though that delay needs checking. Step to StartActivity and click its login control, then step to LoginActivity. Fill `et_phone` and `et_password`, then click `tv_login`. The reply is asynchronous, so I wait with `waitFor` until the login activity has a started intent, checking with `peek` so that intent is not consumed before the follow step reads it. I drive the real screens instead of faking a stored session. That way the tests exercise the actual login wiring, and they don't depend on how the session is saved internally.

On top of that, a second helper should go on to MainActivity. If the login leads to TodayRecommendActivity, I press back and idle the looper. Presumably that activity then starts MainActivity, and `next` will fail loudly if it does not. If the login leads straight to MainActivity, I return it as is. A test should pin down that valid credentials end on MainActivity, and that wrong credentials surface as a `waitFor` timeout rather than a hang. The new imports cover the activities, R, EditText and Duration, and nothing outside this file changes.